On the ad banner, the page-indicator dots start out highlighting the first dot even though the pager opens on page 300. Whenever 300 is not a multiple of the number of images, the wrong dot is lit until the first swipe. The initial dot should match the image actually shown.

In ADScrollerController the pager jumps to item 300 so that the user can swipe backwards. Only after that jump is the OnPageChangeListener registered, so the jump never reaches it. The dots are then drawn by a hard-coded generatePageControl(0). The image on screen is probably page 300 modulo indicatorNum, which is likely the same mapping the listener applies on later swipes and worth confirming. So with, say, 7 images, the banner shows image 6 while dot 0 is highlighted.

Registering the listener before the jump would also work. But that depends on whether setCurrentItem with smooth scrolling calls onPageSelected synchronously, and it could animate dots through the transition. Computing 300 % indicatorNum directly is simpler and keeps the ordering as it is. I also update the comment that describes this. Edge case: indicatorNum must be nonzero here; it probably is on this branch, but I should check. A test should build the banner with a count that does not divide 300 and assert which dot is initially selected.